The news list item delegates are cluttered with redundant casts. Every lookup in their convert methods is written as, for example, (TextView) holder.getView(R.id.title), even though the view holder already hands back the requested view type. This repeated noise makes binding code harder to read, and IDE and lint warnings about unnecessary casts bury the useful ones. I want these lookups to read as plain assignments across the large, left, right, catch-news and ad delegates, with no change to what any list row displays.

In ItemCommonLargeList.convert, each view is fetched with an explicit cast: the video_tag ImageView, the title, scan, gather_txt and comment TextViews, and the cover ImageView. The sibling delegates follow the same pattern. ItemCommonLeftList and ItemCatchNewsList cast to RoundedImageView for the cover, and ItemAdvLargeList does the same. The casts only make sense if getView returns a plain View. The ViewHolder's getView is probably declared generic, inferring its return type from the assignment target, so the casts add nothing. I need to confirm that signature before relying on it, because without it none of this compiles.

I am removing the casts and leaving everything else alone. Wrapping lookups in a helper or switching to view binding would be a larger refactor, and the existing holder API already does the job. Behaviour should be identical: an inferred generic return still performs the checked cast at the call site, so a wrong id-to-type pairing still fails with a ClassCastException, just as the explicit cast did. The visibility resets, the threshold parsing in try/catch, and the Glide loads stay exactly as they are.

The same edit goes into every delegate that uses this pattern, and there may be more beyond these five that still need a look. There is no new logic to test. The main check is that the project compiles, followed by a quick look at a list with each item type to confirm that titles, counts, origin labels and covers render as before.